Deleting a page from the edit-pages sheet does not work end to end yet. Removing a page there should delete it from storage, and the editor should then reload with the remaining pages. Otherwise the sheet's delete action leaves the stored collection and the editor out of step.

Right now `deleteTemplate` passes the delete use case's `Result` to `fold`, with `::handleFailure` for failures and a success lambda. The comment on that lambda says it runs only after the delete succeeds and finishes before loading is toggled. That only holds if the branch can do its suspending follow-up work inline. `fold` probably takes ordinary lambdas, so they cannot suspend. I could make the shared `Result.fold` inline, but that would change every other caller. Instead I add a small private inline `foldInline` here, which dispatches on `Failure` and `Success` and lets the branches suspend inside `deleteTemplate`.

The sheet also needs something it can launch. The other page jobs are `GetTemplatesCoroutine` and `UpdateTemplatesCoroutine`, so I add a matching suspend-function class that holds the view model, the template id and the `Template`. Its `completion` parameter is unused, and why the shape needs it is unclear. A test should open a collection with three pages, delete one in the sheet, and check that the stored pages no longer include it and that the editor reloads. Failures should still go only to `handleFailure`.